Deleting a file from a project's common files should show the progress dialog as soon as the delete starts, before the connectivity check, matching other request flows being aligned. Every outcome, offline included, must dismiss it so no spinner is left on screen.

Today `removeFile` calls `messageUtil.showProgressDialog(context)` only inside the `Utility.checkInternetConnection(context)` branch. So the dialog appears only once the request to delete the `file_id` for the `project_id` is about to go out, and the comment says only the fail, success and network-failure callbacks have to hide it. I want the dialog shown at the top of the method, ahead of the connectivity check. That is the same move I am making in the grid adapter's `removeFile`, in the like/unlike method and in the OTP verify and resend methods.

Showing it earlier adds a fourth exit: the offline path. I still need to check that branch and make sure it calls `hideProgressDialog`, or add the call. Otherwise the dialog is stranded when there is no connection. I will update the comment to list offline alongside the other three paths. A test should cover each of the four outcomes and confirm the dialog is dismissed every time, with offline as the main case.